The mandala filter used by MandalaActivity is hard to read and hard to maintain. The class, its fields and its setters have single-letter names. Methods named a and b are overloaded across int and float[] arguments, and they share those names with int fields, so the call sites in the activity say nothing about whether they set the centre, the start angle or the end angle. I want the filter and its members to have descriptive names, so that callers and tests read clearly. Rendering and angle handling must stay exactly as they are now.

Right now the filter class b keeps three pieces of shader state. l holds the centre, and m and n hold the start and end angles in radians. i, j and k hold the uniform locations for "center", "startAngle" and "endAngle". Two int fields, a and b, keep the last angles in degrees so that onInit can push them again once the locations exist. The setters are a(float[]) for the centre, a(int) for the start angle and b(int) for the end angle. Each int setter converts degrees to radians, stores both values, and calls setFloat. The result is that onInit contains a(l), a(a) and b(b), and the only way to tell a(l) from a(a) is by argument type.

Nothing is broken at runtime. The problem is readability. An overload that picks the centre or the start angle by argument type, next to a field with the same name as the method, is a trap: anyone editing MandalaActivity can pass the wrong value to the wrong setter and the compiler will not object. I will rename the class to FidgetMandalaFilter. The fields become center, startAngle and endAngle, the location fields get a Location suffix, the degree fields become startAngleDegrees and endAngleDegrees, and the setters become setCenter, setStartAngle and setEndAngle. I am choosing distinct setter names over keeping the overloads with better parameter names, because the overloads are exactly where the confusion comes from. The set prefix also matches the GPUImage setters this class already calls.

The behaviour has to stay identical. The uniform name strings passed to glGetUniformLocation do not change, and the shader source does not change. The degree-to-radian conversion stays (degrees / 180f * Math.PI). onInit still resends the centre and both angles from the stored degree values, so the conversion runs again there. The Log.e lines are left alone for now. One detail needs care: the setter parameters have the same names as the new degree fields, so the assignments must use this.startAngleDegrees and this.endAngleDegrees. The comments that mention a(a), b(b), a() and "n" also have to be updated to the new names, or they will describe code that no longer exists.

Callers must move with the class. MandalaActivity imports b, declares the mandalaFilter field with that type, constructs it, and calls a and b in initPreview, in the drag handler, and in undo and redo. All of those become the new setter calls. The same clean-up also touches the lump texture filter and the three-input base class it extends, so their names and setters change too. In the activity, the call that builds the pdf file name should go through a clearly named filename helper. Anything else that refers to these classes or methods probably needs a search across the project.

MandalaActivityTest reads the filter's fields by reflection, using the string names "l", "m" and "n". Those strings do not fail at compile time, so after the rename they would break when the test runs. They have to become "center", "startAngle" and "endAngle".

The test should keep checking the same things. The centre the shader receives is the offsets shifted by 0.5. After a segment from 10 to 55 degrees, startAngle and endAngle hold Math.toRadians(10) and Math.toRadians(55) within 1e-5. Together these show that the renamed setters still convert degrees to radians and still store what reaches the shader.